In the recently-opened chests list, scrolling can make a row with no background image or no avatar show the picture from an earlier row that reused the same view. Each row should show only its own chest's images, and blank where the chest has none.

RecentOpenAdapter's getView reuses holders, and it only touches holder.chests_bg and holder.head_img when vo.getTreasureImg() or vo.getTreasurePhoto() is non-empty. In that case it hands the ImageView to fb.display. When the string is empty nothing is written, so a recycled row keeps whatever bitmap the previous item left there. The fix is an else branch on each check that calls setImageDrawable(null), so every bind path sets the image state.

I'm clearing rather than showing a placeholder because this adapter has no default head bitmap in use here. AlreadyOpenAdapter needs the same fix. Its head falls back to defual_userhead, the bitmap it already passes to fb.display, and its background gets cleared. A test should bind a row with images, then rebind the same convertView with empty strings, and check that both ImageViews end up with no drawable. Whether an in-flight fb.display load can still land on the reused view afterwards probably needs a look.